In Activity1, the Animation built from R.anim.hold is held in a local variable called hyperspaceJump, in both replaceView and the code path that brings FirstActivity back into view. The name does not say what the animation is, which misleads readers. The variable names should match the animation resource.

Twice in this class I load R.anim.hold through AnimationUtils.loadAnimation and call startAnimation on a view before setContentView. Once is in replaceView, before the view goes into history. The other is after getLocalActivityManager().startActivity("FirstActivity", ...) returns its decor view. Both store the Animation in a local named hyperspaceJump. That name tells a reader nothing and hints at a different effect from the hold resource that actually plays. This is part of a wider cleanup that also fixes names elsewhere, such as adress becoming address in FirstActivity.

I'll rename both locals to holdAnimation so the name matches the resource. I'm not pulling them into a shared field or helper, because each one is used once in its own method and a rename keeps the edit small. Behaviour does not change: same resource, same view, same order of calls. Nothing outside these methods uses the locals, so all that's left to check is that it still compiles.